The colour picker helper and several other common_ui classes call blankj utilcode through cryptic names such as `b1_2.b(...)` and `t.a(...)`. That makes it hard to tell which calls convert dp to pixels and which fetch a colour resource, and the code is fragile to maintain. These call sites should use the library's documented, readable API, and the behaviour should stay the same.

In ColorPickerHelper the FontNavigatorAdapter gets three colours through `t.a(R.color...)` and its paddings through `b1_2.b(12f)` and `b1_2.b(6f)`. From how they are used, these are clearly colour-resource lookup and dp-to-px conversion. The public utilcode equivalents are `ColorUtils.getColor` and `SizeUtils.dp2px`, so I'll swap the imports and calls. Those return the same kinds of values, an int colour and int pixels, so the adapter builder calls keep compiling. While I'm in this file I'll also write `magicIndicator.setNavigator(commonNavigator)` as the Kotlin property assignment `magicIndicator.navigator = commonNavigator`. That assumes MagicIndicator exposes a matching getter, which I should confirm. The item height still comes from `getDimension(R.dimen.dp_26)`, and I'll leave it alone.

The same `b1_2` usage shows up in ColorViewPagerHelper for the circle radius, in CropAdapter for `maxItemWidth` and `baseSize`, and in EraseEffectAdapter for the 22/28 icon sizes. Those need the same substitution, or the old imports will linger. I'll grep the module for any remaining `b1_2` or `t.` imports from utilcode. The pixel values must not change: 12/6 dp padding, 4 dp radius, 100/75 dp crop sizes. A quick check would be a UI or instrumentation test asserting that the padding and radius equal `dp2px` of those dp values, and that the indicator colours match the resources.